Several field and parameter names in the main screen say the opposite of what they do, which makes the search and night-mode code hard to follow. The search-mode flag is called "prefix only", yet when it is true the input matches anywhere in an entry. The night mode values are named after font sizes. The normalize flag is called "normal" when it only controls space removal, and the section header placeholders have unclear alias names. Rename these so each says what it holds, in Main and everywhere they are used, without changing behaviour or stored preferences.

In Main, the search mode is held in a Boolean called prefixOnly. Its own Javadoc says it is "whether the input is matched anywhere in the entries instead of at word starts", and the code agrees: when it is true, each section checks the spaceless key with contains(number), and when it is false it matches at the start of the entry, after its first space or after its first bracket. So the name says the reverse of the behaviour. Every reader has to flip it in their head, and the comments say "When prefixOnly is true, the input may match anywhere", which reads like a contradiction. I want to call it matchAnywhere so the name, the Javadoc and the branches all agree.

The night mode has the same kind of problem. defaultSizeValue, smallSizeValue and largeSizeValue are read from the DEFAULT_SIZE, SMALL_SIZE and LARGE_SIZE integer resources, but they are used only to map the stored DN preference to AppCompatDelegate night modes: small gives mode 2, large gives mode 1, and anything else gives -1. The comment on the field already calls them "preference values of the night mode settings". I am naming them modeAutoValue, modeYesValue and modeNoValue to match the bt_modeauto, bt_modeyes and bt_modeno radios that set them. I leave the integer resource names as they are. Renaming resources would touch the XML and is not needed to make the Java readable, though the resource names still read oddly.

Two smaller names get the same treatment. The normalize parameter "normal" only decides whether spaces are stripped, so I am calling it removeSpaces. The six header placeholders in the search method (aliasH, aliasHAlias, aliasTown, aliasTownAlias, aliasPlate, aliasPlateCode) come from CITYMATCH, CITYALIASMATCH and the other *MATCH strings. I am naming them after those strings: cityMatch, cityAliasMatch, townMatch, townAliasMatch, plateNameMatch, plateCodeMatch. This matters most where they are swapped for the bold labels, because there a name like aliasHAlias next to aliasLabel was easy to misread.

Nothing about what is stored should move. The preference key stays R.string.PO, and it is still read with a default of true. The DN key still defaults to the auto value. The checkbox view id stays R.id.prefix. Existing installs therefore keep their settings, and the meaning of the stored boolean does not change, since the flag's polarity was already "true means anywhere". I am only renaming, not inverting, so no logic in the branches flips.

The public fields are referenced elsewhere, so the rename has to go through all of them. Settings has its own defaultSizeValue/smallSizeValue/largeSizeValue and a prefixOnlyCheck box. SettingsCheckedChangeListener assigns modeValue from those fields, and SettingsClickListener resets prefixOnlyCheck. The screen and settings tests set main.prefixOnly and read prefixOnlyCheck directly. While I am in Settings, I will also give its local RadioGroups (mode, spinner, sizeSpinner) and languageTemp clearer names. After that, a search across the project for the old names should come back empty.

The tests need only the renamed references. The screen test should still show that with matchAnywhere set to true, "kara" finds Ankara, while the default word-start cases keep behaving as before. The settings tests should still confirm that resetting checks the match-anywhere box and that the persisted state comes back after restarting. The night mode mapping is worth checking: a stored Yes value gives night mode 2, No gives 1, and anything else gives -1.